The grammar list screen can't recover when loading fails. Grammars load only once, when the view model is created. After an error the screen stays in the failure state, and later query changes don't help. The screen also needs a way to load the current course's grammars again, for a retry button or a course change.

The screen should also be able to set the search text directly as the user types. The list state should use the same naming as our other view models.

Right now `init` starts two coroutines. Under `mutex` it sets `_uiState` to loading, fetches with `repository.uploadFile(uid)`, stores the result in `grammars`, and applies the current query. On an exception it sets failure, and `grammars` stays null. A second coroutine debounces `queryVmFlow` by 250 ms, drops repeated values with `distinctUntilChanged`, and calls `applyFilter`. Nothing can start the load again, so a failure is permanent for the life of the view model. The query is a private `MutableStateFlow` that is exposed only read-only. I want the screen to write it directly, so I'll make `queryState` the public mutable flow.

I'll move the load into a public `reload()` and have `init` call it. The debounce collector stays in `init`, so calling reload more than once never stacks extra collectors. The mutex already serializes overlapping reloads: a second tap waits and then loads again instead of racing. After each load, the current `queryState.value` is applied. That covers text typed while loading, which `applyFilter` ignored because `grammars` was null. I'm renaming `uiState` to `uiStateFlow` to match how other screens read view model state, so the callers of `uiState` and `queryVmFlow` probably need updating.

Tests should pin down four things:
- A failed load followed by `reload()` ends in success.
- The result is filtered by whatever query is set at that time.
- Rapid query changes filter once, 250 ms after the last change.
- Repeating the same query doesn't filter again.